The list cell renderer used by several panels keeps its three colours in fields called c1, c2 and c3. Only trailing comments say what they are, and the comments are missing in some copies. This makes the alternating-row and selection styling hard to read and risky to adjust. The colours should carry names that describe their role, with no change to how lists look.

In this file's BlueWhiteBoldRenderer, getListCellRendererComponent gives even rows the light grey c2 background and odd rows white. A selected cell gets the blue c1 background and gold c3 foreground. The non-selected branch sets the even/odd colours again along with a black foreground. The only clue to which field does what is the inline comment on each declaration, and the same class is copied into ProductOrdersPanel, AlliesPanel and InboxPanel with the same opaque names. I'll rename the fields by role: selectedColor, evenRowColor and selectedTextColor. I'll keep the RGB values and the branch logic as they are, so rendering is identical.

I could pull the renderer into one shared class. That is a bigger structural change, though, because the constructors and extra behaviour differ: some copies take a requestedID vector, and AlliesPanel also sets a bold font. For now I'll apply the same rename in each copy so they stay consistent. The fields are package-private, so any outside reference to c1, c2 or c3 still needs a search. A test can confirm that the even-row, odd-row and selected colours come out as before.